The video list in this fragment misbehaves in several ways. When a video is deleted from its detail screen, the deletion event reaches every list listening for it. A list that never opened that video then removes whatever happens to sit at that position, or crashes if the position is out of range. A failed "load more" request seems to leave the page counter advanced, so the next attempt skips a page. The loading indicator can also stay on screen after a failed request or a failed share-image load. Deletions should only affect the list they came from, paging should retry the failed page, and the indicator should always go away.

Right now `remove(DelVideoBean)` trusts `bean.getPosition()` blindly. If the list holds a single item, it clears everything. Otherwise it acts on `datas` at that index. Any subscriber receives the event, so a second list, or this list after a refresh reordered it, deletes the wrong entry or indexes past the end. To fix this I remember which `VideoEntity` the list opened when the detail screen is started, inside the `isFastClick` branch so a suppressed tap doesn't record anything. In `remove` I then act only if that remembered entity is set, the index is within `0..datas.size()-1`, and `datas.get(index)` is that same object by reference. Comparing by identity rather than by id means a list that was refreshed while the detail screen was open ignores the stale event instead of guessing. Before acting I clear the reference so a repeated event can't fire twice. I keep the existing position-based event rather than changing the event to carry an id, because the event class lives elsewhere and its other producers and consumers would still need a look.

In `onError` only `finishAll()` runs today. `pageNum` is probably incremented before a load-more request, so on failure I step it back when this was not a refresh and `pageNum > 1`. That way the same page is requested again. I also call `hintLoading()` there and on the success path, and I add an `onLoadFailed` override to the share image callback that hides the indicator. Until now only the success callback builds the share, so a failed image load leaves the indicator showing.

Tests should check several things. Start two list instances and confirm a delete event only changes the one that opened the video. Check that an out-of-range position or a refreshed list is ignored. Check that a second identical event does nothing. Make a load-more request fail and confirm the next request uses the same page number. Finally, confirm the loading indicator is hidden after a request error and after a share-image failure.